When the scheduled cache refresh runs, the value cache manager queues every known bug tracker and path pair one at a time, and it starts the whole set of workers again after each pair. With many tracked pairs, one refresh turns into a long run of repeated worker start calls. A refresh should queue all pairs and then start the workers once. Single-pair queuing on a cache miss or a retry should behave as it does now.

Today the constructor schedules a task that runs knownPairs.values().forEach(this::queue). The private queue method adds one BugTrackerAndPath to the queue and then calls ValueCacheWorker::start on every worker. On a refresh, the start calls therefore happen once per pair times WORKER_COUNT. The workers' start presumably ignores a call when the worker is already running, but that still needs a look. Even so, starting workers while most pairs are not yet queued is wasteful, and a worker could wake up, drain the few entries present and stop in the middle of the loop. I want the whole batch in the queue before any worker is kicked. The simplest fix is to have queue take a Collection and call queue.addAll before one pass over the workers. Keeping a separate single-item overload is also possible, but then there would be two paths that both start workers. I prefer one method, and the single-pair callers wrap their argument with List.of. This covers the cache miss in the getter and retryLater. I'll add a short comment on the method saying workers start once per batch.

Edge cases: knownPairs.values() is a live view of a map that other threads may update. addAll iterates it the same way forEach did, so this is no worse than before. An empty collection still calls start on each worker, which should do no harm. A test should check that a refresh with several known pairs queues them all, and that each worker gets one start call for the batch.